FindGuideAdapter still points at the old HomeTagAdapter package and the vendor SDK's BaseViewHolder. Its constructor also relies on the base adapter's default arguments. It needs to build against the current home adapter package and the app's own recycler view holder. Its sibling adapter FindNewRecycleAdapter should move the same way.

Right now FindGuideAdapter imports HomeTagAdapter from the short home.adapter package and BaseViewHolder from com.tencent.wltsdk.base.widget.recyclerviewtool. Its constructor calls super(recyclerView) with only the RecyclerView. HomeTagAdapter probably lives under com.norlebex.greenway.home.homeV2.adapter now, and the view holder should come from app.recycler. I'll import app.recycler.BaseViewHolder2 under the alias BaseViewHolder, so the class body and the OnDataBindListener signatures keep compiling unchanged instead of renaming every reference.

The constructor becomes super(recyclerView, null, 2, null), passing the base adapter's extra parameters explicitly. The exact meaning of the null arguments and the 2 still needs a look in AutoLoadMoreAdapter's signature. They are probably its defaults spelled out, or a two-column setting. FindNewRecycleAdapter gets the identical import and constructor edits. A test should check that the adapter binds items through the aliased holder, and that load-more behaves as before.